Creating a diagram currently means passing a name alongside the diagram type identifier. In every caller the name just repeats something the model already holds, such as the activity or interaction name, or it is an arbitrary label like "IOD". A diagram should be creatable from its type identifier alone, so that callers stop supplying a redundant string that can drift out of sync with the model.

Today the example builds its interaction overview with a Diagram constructed from the name "Overview" plus IOD_ID, and its sequence diagram from "Transfer" plus SD_ID. Those names duplicate the names of the Activity and Interaction the diagrams display. The tests do the same: the message event creation test passes "I", the same name as the interaction, and the edit part factory test passes "IOD" with the configuration id. Nothing in these call sites uses the diagram name apart from constructing the Diagram. I am removing the name parameter rather than keeping an overload, so that nobody keeps supplying a value that can disagree with the model.

This means the Diagram constructor in the model file changes to take only the type id. Every other caller has to drop its name argument too, and code that read a diagram name probably needs to derive it from the semantic element or stop relying on it. That code still needs a look. Tests should confirm that a diagram built from the id alone still gets the right edit part and figure, for example IODiagramFigure, and that node creation on it works as before.